In ITIMSystemRoleContainer, once the system roles list has been loaded, later calls to getSystemRoles with a search filter run no new search. They just reuse the cached list, or return null when loadLists is off. Filtered lookups should actually search, and unfiltered callers should still get the cached full list.

Right now getSystemRoles(filter) only searches when this.systemRoles is null. After the first load, any call skips the search no matter what filter it passes. With loadLists false, the local list stays null and the method returns null. With loadLists true, the caller probably gets the unfiltered cached list. A filter is also cached into this.systemRoles whenever loadLists is set, so a filtered first call can leave a partial list cached as if it were the full one. The cache is only valid for the empty-filter case. So I make the search run whenever the cache is empty or filter.length() > 0, and store the result only when loadLists is true and the filter is empty.

I'd rather key this on the filter than add a cache map per filter. Filtered searches are probably rare, and the existing field only represents "all roles". The filter is assumed to be non-null here, since the new checks call length() on it. I should check what the method does in the loadLists/null-results path it falls into, which is cut off here. Tests should cover a cached list followed by a filtered call that returns only matching roles, and a filtered first call that leaves this.systemRoles unset.